The page editor's listener callbacks are inconsistently named. The add-button click reports `onPageClick`, media clicks report `onMediaClick`, and content edits report `onContentChanged`. Callers want one clear listener contract with selection-style names, so that implementers know what each callback means.

Right now `PageEditorAddClickListener.onClick` checks `owner.editorListener` and, when it is present, calls `onPageClick(owner.page, owner)`. The remove-click listener does the same thing. The editor listener interface is being redefined with `onMediaSelected`, `onPageSelected` and `reset`, so `onPageClick` will no longer exist and this call has to move to `onPageSelected` with the same two arguments. I keep the null check on `editorListener` as it is, because without a listener the click should still do nothing. The class comment names the callback, so it needs updating too, otherwise it goes stale.

This is a rename, not a behaviour change. Every caller and implementer of the old names has to move together. That covers the remove and media click listeners, the text watchers that called `onContentChanged`, and any class that implements the listener, which still needs a look. A test should check that a click calls `onPageSelected` exactly once with the owner's page and the owner itself, and does nothing when `editorListener` is null.